The app's API always talks to one fixed server, and nothing lets anyone point it somewhere else, such as a staging or self-hosted server. I want a persisted setting for the API server address that defaults to our own server, survives restarts, and takes effect when changed, without reinstalling or rebuilding the app. There is also a second problem. The shared HTTP client setup hands out a Retrofit instance that this class never assigns, so callers cannot rely on getting a client that was actually built. Whatever the API uses should be the client built for the configured address.

At present HttpClientConfig extends BaseHttpClient and overrides two hooks. One adds three factories to the Retrofit builder. The other adds the common-params interceptor, the empty data provider, three 20000 ms timeouts and a retry interceptor to the OkHttp builder. Every builder call goes through method names whose meaning is unclear, so reading the intent is guesswork. getRetrofit returns an inherited `retrofit` field, and its own comment says this class never assigns it. Whether the base class assigns it still needs a look. Either way, nothing here fixes which base URL the client gets. The address comes from wherever the base class is set up.

LibrarySetup already has the shape I need. Its setup(context, url) builds an OkHttpClient through configureSettings. It then builds a Retrofit with that URL as base URL and that client, runs configureParams, and stores the results in `settings` and `params`. So I will make HttpClientConfig extend LibrarySetup and implement those two hooks with plain OkHttp and Retrofit calls. The converter order stays as it was: scalars, then Gson, then the RxJava2 call adapter. The common-params interceptor is added first, the empty data provider becomes the cookie jar, connect, read and write timeouts are each 20000 ms, and the retry interceptor goes last. getRetrofit then returns `params`, which setup really builds.

For the setting itself, a Retrofit's base URL is fixed once it is built. That leaves two options: rewrite the host per request in an interceptor, or rebuild the client when the address changes. Rebuilding fits setup, which already takes the URL as an argument, and it keeps the retry and common-params interceptors unaware of the change. I will store the address in a private SharedPreferences file. An init(context, defaultUrl) entry point reads the stored value, falls back to the given default, and passes the result to setup. The writer uses commit rather than apply, so the new value is on disk before the write returns.

Edge cases. With nothing stored, the default must be used unchanged. A changed address only reaches code that asks the API holder again. Anything that kept an old ApiInterface keeps using the old server, so the new ApiClient rebuilds both the config and its interface together. Retrofit rejects a base URL that does not end in a slash, so a stored value has to be a well-formed base URL, or building fails at startup. Callers that set values need to know this.

Other places have to move with this. LibrarySetup's fields and abstract hooks need to be typed with OkHttpClient and Retrofit so the overrides compile. The new ApiClient builds its ApiInterface from getRetrofit and defines the default server. Wherever the app creates HttpClientConfig, probably in JuziApp, it now has to call init with that default. Any remaining users of BaseHttpClient or the old hook names need checking.

A test should pin a few things. With an empty preference, the built Retrofit's base URL equals the default. After storing an address and building a fresh config, the base URL equals the stored one. getRetrofit is non-null after init. The built OkHttpClient has the three 20000 ms timeouts, the two interceptors in order (common params, then retry), and the empty data provider as its cookie jar.